Three small problems in the local music screen. Errors in the music list stream are swallowed without a trace. Clearing the selection before a scan does not notify observers, so the UI keeps showing stale selections. When the one-second scan-directory timeout wins, the saved scan folders get overwritten with an empty list. Errors should be logged, the cleared selection should show up, and saved folders should survive a slow fetch.

Right now the subscription that maps musics into items and posts them to localMusicsData has an empty error handler, so any failure just disappears. I'll route it to Logger2::logError so failures at least get recorded. In scanLocalMusics, selectedMusicsData.value?.clear() changes the list in place, but LiveData only notifies observers when its value is assigned. Anything bound to the selection never learns it was emptied. Reassigning the value to itself after clearing fires the notification without allocating a new list. This is probably running on the main thread, since it uses the value setter rather than postValue, but I should check the callers.

The bigger bug is where doOnSuccess sits. It runs after Single.amb, so it persists whatever wins the race. If fetchScanDirectories takes longer than one second, the delayed empty array wins, and setScanFolders saves an empty list. That wipes out the good folders that onErrorReturnItem relies on as a fallback. Moving the save inside the fetch branch means only real server results get persisted, and the empty fallback is still used for this scan only. A test should check that a slow fetch leaves scanFolders unchanged, and that a fast fetch saves its result.